The shared base class for the app's fragments is misspelled as BaseFragmnet. The typo gets copied into every fragment that extends it, and it makes the class hard to find by search. The class should be spelled BaseFragment everywhere, and no behaviour should change.

The abstract base in the base package is named BaseFragmnet. It extends Fragment and runs the view, data and events hooks in onCreateView. Every screen fragment imports it and extends it, including MyFragment, MainFragment, FreeFragment, the ranking fragments, the doll/wawa fragments and the records fragments. The problem is only a naming typo. I want to fix it at the root and not add a correctly named subclass or an alias. An alias would leave two names for one thing and would keep the typo alive.

Renaming the class means moving its file, because Java requires the public class name to match the file name. Inside the base class I also need to change the qualified this reference, BaseFragmnet.this.getActivity().finish(). Every import and extends clause has to be updated. I still need to check XML layouts, ProGuard rules and reflection for any string use of the old name. The test is that the project compiles with no references to BaseFragmnet left and that the fragments behave as before.